The reader's built-in HTTP server, which serves unpacked book files to the web view and media players, needs two fixes. A player often asks for a byte range whose end runs past the end of the file. Such a request should still get a 206 whose Content-Range and Content-Length stop at the file's last byte, not a failure or a wrong length. A reload that sends If-None-Match with the file's ETag should get a 304. Any file stream opened to answer that request must be closed, so that repeated reloads do not leak open files.

Both cases go through HttpServer, which gets its bytes from a FolderLoader whose openStream(root, uri) returns an InputStream. For a Range header, I need to parse the start and the end. When the end is at or past the file length, I clamp it to length minus one. The reply is then 206 with "bytes start-end/length" and a Content-Length of end minus start plus one. I still need to check how the server handles a start that lies beyond the file, which should probably be answered with 416 rather than a negative length. For revalidation, the server has to compare If-None-Match with the ETag it would send. On a match it replies 304 with no body. The file stream may already be open by the time the server knows the answer is 304. If so, that path must close the stream itself, because nothing else will drain or close it.

Another option is to check the ETag before opening any stream, so that a 304 never opens one. That is cleaner where it works, but the ETag may depend on metadata that comes from the loader. Either way, the rule that no stream stays open after a 304 is what matters, and the test can check that rule without caring which approach I use.

The test starts a real server on EpubUtil.getPort(), using a loader that wraps FileInputStream and records a flag when close() runs. I use a list of flags because each request opens its own stream, and only the one opened for the 304 request matters. The test checks that the last flag is set. I plan three checks. First, a request for "bytes=10-999999" must get 206, a Content-Range ending at len - 1 over len, and a content length of len - 10. Second, a plain GET must return an ETag. Third, sending that ETag back in If-None-Match must get 304 with the stream closed.